The real-estate list, map and base state mergers turn booleans into view visibility values by wrapping every condition in a static VisibilityHelper call. With long conditions this buries the logic inside nested parentheses and makes the per-field rules hard to scan, especially in the list state's applyTo. I want the boolean-to-visibility conversion written as a call on the condition itself, used the same way in all these mergers. No behaviour should change: every view must stay shown or hidden exactly as it is today, including when nothing is selected.

Right now the RSState apply block calls VisibilityHelper.toVisibility(...) for every visibility field: the save-alert button, user-plus, loading, agency, agency phone, reload button, the selected-property card, and the rooms, bathrooms and size fields. Each call just maps a Boolean to a visibility Int. The rules are worth reading at a glance. The save-alert button shows only outside NEW_CONSTRUCTION and when the agency id is 0 or missing. Reload is hidden while a property is selected. Rooms, bathrooms and size are hidden only when a selected property reports 0. The static-call wrapping hides these rules.

I'll switch to Boolean extension calls reached through VisibilityHelper's companion: toVisibility here, and toVisibilityNoGone in the map merger. Each file imports the companion member explicitly. I'm not adding a local extension in each merger, because that would copy the mapping and let the files drift apart. The helper probably needs these extensions declared on its companion, and that part still needs a look. The old static entry point likely stays for callers I'm not touching. One base merger imports VisibilityHelper from a different package than the extension, so I'll check that both resolve.

The main risk is precedence. A method call binds tighter than comparison, negation and boolean operators. So every compound condition has to be wrapped in parentheses before calling the extension. Without them, details?.rooms != 0 would compare rooms against the visibility of 0, which doesn't even make sense as a Boolean. Likewise a leading ! in the map merger would try to negate an Int. The null cases must keep working as they do now. With no selection, details is null, and null != 0 holds, so those views stay visible. userPlusVisibility still keeps its old value when shouldShowUserPlus() fails, and realStatesItems still skips an equal list. The list merger relies on Elvis binding tighter than ==, which stays intact inside the parentheses.

The same rewrite applies to the list, map and both base mergers. The map state's default buttonViewedSaveAlert and its SetMapMode copy change in the same way. Tests should pin the mapping for each field. With no selection, rooms, bathrooms and size are visible. A selected property with 0 rooms hides rooms only. Reload is hidden when a selection exists even if the flag is true. The save-alert button is hidden for NEW_CONSTRUCTION or a non-zero agency id. The map image indicator uses the no-gone variant.